The tab bar's items keep each tab's horizontal position in fields called `width` and `height`, even though they actually hold the tab's left and right edges. Anyone reading the hit-testing or the tests gets confused. The same is true of the validating number field's accessor for its error message, whose name doesn't say what it returns. Rename both so the names say what they hold, with no change in behaviour.

Today each tab on `panel.tabBar` is a `ToolbarItem` whose `width` holds its starting x and whose `height` holds its ending x. The tabs test reads them that way. It waits for the third tab's `height` to become positive as a sign that layout has run. It checks that the second tab's `width` is the first tab's `height` plus one, so tabs sit one pixel apart. It clicks at the midpoint of `width` and `height`, and it pokes at `height + 5` past the last tab to confirm nothing is hit. The values are right, but the names lie. I'll rename the fields to `left` and `right`. I could instead store a real x plus a real width, but the layout and hit-testing probably need the edges directly, and that choice would add arithmetic at every use for no gain. Renaming keeps the stored values identical.

Everything that assigns or reads these fields has to follow: the layout that places tabs, the mouse hit test, and the tooltip lookup. I still need to check those. The number field's `getLastText` becomes `getErrorText`, because it returns the validation message such as "Out of range" or "Not a number". The forms tests switch to it. The tabs test should keep pinning the one-pixel gap, that a midpoint press selects the second page and sets the tooltip to "Diagram", and that a press five pixels past the last tab's right edge leaves page two selected.